The "my zone" page in the floating user center talks to its host only through the generic fragment-navigation contract. Its rows need to reach the floating user-center layout itself, which hosts the real-name, change-password and bind-phone pages, so that taps open the right sub-page.

Today FloatMyzoneFragment holds a FragmentIntent and receives it through setFragmentIntent. Its Javadoc says the value must be set before any row is tapped, and that taps are ignored until then. The generic type is probably too narrow for what the rows need from the floating user-center host, FloatUserDefaultLayout. Casting the interface back to the layout inside the fragment would work, but it hides the real dependency and fails only at runtime. So I am typing the field and the setter parameter as FloatUserDefaultLayout directly and swapping the import. The method name stays as it is, so call sites keep reading the same.

The sub-pages, VerifyNameFragment, FloatForgetPasswordFragment and BindingPhoneFragment, keep FragmentIntent. They only report results back, and there RESULT_FINISH of 2 is kept distinct from the logout code 1. Every caller of setFragmentIntent on this fragment now has to pass the layout, and I still need to look at who those callers are. The null case must stay as it is. A test should confirm that taps before the setter runs do nothing, and that afterwards each row goes through the layout.